The single-argument callback classes, such as the theme-reload action in the main screen, are built on base types with opaque names like n_2 and l_2, an O method, and a returned sd.n_2.a. Nobody can tell what contract they fulfil. They should use the standard Kotlin function types, so the code reads and links against real library names.

ViewModelAction currently extends n_2 and implements l_2. Its O(Object) casts the argument to Boolean, unboxes it and discards the value, calls model.loadTheme(), and returns sd.n_2.a. The shape is clearly Kotlin's one-argument lambda: a Lambda subclass implementing Function1, whose invoke returns Unit. The opaque names hide that. I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, the method to invoke, and the return value to Unit.INSTANCE. I am not adding a hand-written wrapper, because callers that expect Function1 can then take these objects directly.

The Boolean cast stays, so a non-Boolean argument still throws ClassCastException. This has to happen across every such callback together, including the other handlers that swap m_2.f for Intrinsics.checkNotNullParameter, or the mixed types will not link. A test should invoke the action with true and check that loadTheme runs once and that Unit.INSTANCE comes back.